Two display bugs in chat rows. When a message is deleted, the row still responds to taps on the user's avatar or image and opens a profile. This happens because recycled rows keep the tap behaviour from the message they showed before. Also, the "replying to" preview shows the reply's own text instead of the text of the message being replied to. Both should display correctly.

In the deleted-message branch, the view holder shows `userImage` with the bundled default avatar and hides `userAvatarView`. It never touches their click listeners. RecyclerView reuses holders, so a row that earlier bound a normal message probably still carries that message's profile click listeners. A deleted message can then open someone's profile. The comment already claims deleted messages get no new profile click listeners. I'll clear them explicitly by setting null on both `userAvatarView` and `userImage`, and reword the comment to say they have no profile click. Clearing here is more reliable than hoping every other branch resets state. One thing still needs a look: the non-deleted branch should set its listeners fresh each bind, and it probably does.

The reply preview sets `replyingToContent` from `chatContent.getChat().content`, which is the current message. It should read `chatContent.getReplyingTo().getChat().content`. This branch presumably runs only when a reply target exists, but I should confirm `getReplyingTo()` is non-null there. Tests should cover two things. First, a holder rebound from a normal message to a deleted one has no click listener on either avatar view. Second, the reply preview shows the parent message's text.